The blemish tests still assume the old picture layout, where a tall picture is fitted into a shorter view and leaves bands beside it. Because of that, a round trip from the editor through the blemish screen and back is never checked for the picture's size, for bands baked into the saved result, or for a header title that wraps. A portrait picture taller than the room between the bars should come back at exactly its own width and height, with no bands, and the title should stay on one line. The tests should pin this down so a regression is caught.

Today the undo test in BlemishActivityTest builds a 200×400 picture and makes its outside tap at x = 1. It relies on the picture being letterboxed, so the left edge of the view is a band and not picture. The done test opens the editor with a 320×240 landscape picture, marks a spot at (60, 60), and checks only the colours at two points of what the editor shows. Neither test checks the size of the returned bitmap or whether its corners hold real picture, so a result with bands around it, or one scaled to the view, would still pass.

The wanted behaviour is that the view has the picture's size. I am keeping the undo scenario, a tap outside the picture followed by two spots and an undo, but moving the outside tap to x = 210. That is past the right edge of a 200-wide picture, so it stays outside the picture when the view has the picture's size. Checking for a band at x = 1 would tie the test to the old layout.

For the round trip, the landscape picture does not stress anything. I am switching to 320×400, which is portrait and probably taller than the space between the top and bottom bars on the test screen. That is the case where fitting would shrink the picture or add side bands. After the editor receives the result, I assert a width of 320 and a height of 400. I also assert that the bottom-left pixel (0, 399) and the top-right pixel (319, 0) are still strongly red, which rules out bands or black padding at the edges. The existing checks stay: (60, 60) is healed, and the other dot keeps roughly its colour, allowing for JPEG loss.

A taller layout could also squeeze the header, so right after the blemish screen opens I check that txt_blemishEdit reports one line. That needs the TextView import. The production side still needs a look to confirm it meets these expectations.